The test classes' import blocks each list single classes one by one, so adding or dropping a use means editing imports every time, and the files drift apart in style. The account test should use the same package-wide import style as the other tests.

Today AccountTest imports each class by name: Activity, AlertDialog, SharedPreferences, EditText, Looper, List, JSONObject, Test, Robolectric and ShadowAlertDialog. I am moving it to package imports (android.app, android.content, android.widget, android.os, java.util, org.json, org.junit, org.robolectric, org.robolectric.shadows), matching the other test classes. The static imports of Assert and Shadows.shadowOf stay as they are. The test bodies do not change.

The risk with on-demand imports is ambiguity. A simple name that two imported packages both provide fails to compile. Device already has this problem with Process, since android.os clashes with java.lang, so it spells out java.lang.Process. For this file I need to check each simple name it uses against the nine packages. As far as I can tell, List, Test and Looper each resolve to a single class, but the compiler has the final word. The check is that the whole suite still compiles and the account tests pass as before.